While a player swings the Scythe with both hands, the off-hand item should not be drawn, but it still appears in third person. The support hand ought to look empty during the swing, so the two-handed Scythe pose reads correctly.

In ScytheSupportHandMixin, omnisFreeSupportHand already has the logic. It checks that the entity is a player holding the Scythe in the main hand, that field_6266 is field_5808, that field_6251 is above zero, that method_6115 is false, and that the arm is not the main arm. Then it cancels through the CallbackInfo. The method carries no injection annotation, though, so Mixin never weaves it into method_4192 and the check never runs. The sibling Scythe mixins for swing duration, render position, first person, Iris uniforms and third-person pose have the same gap, so I give each its own injection.

The fix here is an @Inject at HEAD of method_4192 with cancellable = true, since skipping the draw only works if the callback can cancel. I also add the At and Inject imports. Main-arm drawing must stay untouched. A test should check that, with the condition met, the non-main arm's item is skipped while the main arm still renders, and that vanilla drawing resumes once the swing ends.